The channel codecs and the message dispatcher tests are built on od.v_2, a class with an unclear name whose methods are just as unclear (f, e, k). Anyone reading or extending the codecs has to guess what they do. The codecs and tests should build on Flutter's own message codec so they read plainly and line up with the standard API.

Today the test builds its codec as new od.v_2() and hands it to od.d_2 together with the "echo" channel. ApiMessageCodec and ChromecastApiCodec both extend od.v_2 and override f and k, calling e to read nested values. Those names say nothing. Judging from how the codecs use them, f reads a value of a given type byte, e reads a value from the buffer, and k writes a value. That matches StandardMessageCodec's readValueOfType, readValue and writeValue. So I will make both codecs extend StandardMessageCodec, rename the overrides and the recursive and super calls to match, and have the tests construct StandardMessageCodec directly.

The obvious alternative is to keep od.v_2 and just document it. That leaves every reader translating names, so I prefer the real Flutter type. I still need to check that od.d_2 accepts a StandardMessageCodec where it took od.v_2. Other users of od.v_2 elsewhere probably need the same change. The tests should keep pinning down that echo messages round-trip through the dispatcher and that settings replies reach Dart. They should also cover the custom type bytes: 129 to 135 as field lists and 136 to 138 as enum indices, with a null index giving null.